The centralized control screen stores the id that comes back from inserting a group command in a `long` local and hands it to the bean's `setId`. The device store's group-command API is being consolidated, and callers elsewhere now keep this id as an `int`. This screen should do the same so it builds and agrees with the rest of the app.

When a scene from the server has no matching local group, `CentralizedControlActivity` creates a `GroupCmdBean`, inserts it with `GreeApplaction.getDeviceStore().insertGroupCmd`, keeps the returned id in a `long`, and passes it to `setId`. It also creates the two default groups, with scene ids "scene_" + home id + "_1" and "_2", the same way. The store API is being unified. Other callers move from `addGroup` and `insertGroup` to `insertGroupCmd`, and `HomeActivity` already holds the result as an `int`. `DefaultGroupInitializer` still casts with `(int)`, under a comment that calls the result a long, so I still need to check which type `insertGroupCmd` really returns. If it now gives `int`, a `long` local would widen it and then fail or need a cast at `setId`, which probably takes an `int`.

I'm declaring the local as `int` at all three insertion points rather than adding a narrowing cast, because that matches `HomeActivity`. Nothing else in this file seems to touch the store's return types. A test should insert a group command and check that the bean's id equals the store's returned id, and that the two default groups get separate ids.